When a channel logo finishes loading, only the recommended and hot channel grids redraw with the new image. The "last watched" and "nearby" grids keep showing the old placeholder. If a grid or its adapter is not set up yet, the callback can crash. All four grids should refresh safely.

Today the image-load callback sets the loaded bitmap on `this.info.logo` when it is non-null. It then casts the adapters of `tjpGridView` and `hotpGridView` to `BaseAdapter` and calls `notifyDataSetChanged` on each. `lastGridView` and `nearbyGridView` probably show the same channel info objects, but they are never told to redraw, so their logos stay stale until something else rebinds them. The callback also dereferences the grids and adapters directly. If it fires before a grid is inflated or has its adapter assigned, that throws a null pointer exception.

I'll pull the refresh into a small private helper. It checks that both the grid and its adapter are non-null before casting and notifying, and I'll call it for all four grids. That is simpler than copying the null checks four times inline. The cast to `BaseAdapter` stays; I still need to confirm that every adapter set on these grids extends it. A null bitmap should still leave the logo untouched and trigger no refresh. A test should fire the callback with an uninitialised grid and check that nothing crashes. It should also check that all four adapters get notified after a successful load.